The checkout list items still override `layoutRes` and `bindViewHolder` from the bindable-item base class. The adapter library's item contract instead uses a view-type method and `bindItem` for binding. Every checkout item needs to follow that contract so the list compiles and keeps rendering and binding as before.

This item, `CheckoutFlightsLoadingProgressItem`, sets a composition strategy on its progress bar during view creation. It exposes its layout through a `layoutRes` property getter and sets `checkoutModel` in `bindViewHolder`. The base `AbstractBindableItem` probably no longer declares those members and now expects `getViewType()` returning the layout id and `bindItem(viewHolder, position)`. Because of that, the old overrides no longer match anything. I keep the layout id as the view type, which matches how the library likely inflates by view type. The bind body stays the same: rebinding only swaps the model reference.

The same rename applies to every other checkout item, including the divider, headers, total section cells, testimonials, skeleton, continue button, flights pair, hotel room and order wish. Bodies that call `executePendingBindings` keep doing so. A test should check that each item reports its own layout as its view type and that binding still assigns the model.